In MainActivity, the local variable that holds the "MobileAppPedestrians" setting is named mobileAppPrembersTab, a misleading name that looks copied from another feature. It should be renamed to match the pedestrians setting it holds, so readers don't mistake it for a members-tab flag. Behaviour must stay exactly the same.

While parsing the settings JSON, the code reads the boolean "MobileAppPedestrians" with JSONHelper.getBoolean, stores it in a local called mobileAppPrembersTab, and passes it straight to AppData.getInstance().setMobileAppPedestrians. The name is unclear and doesn't match either the key or the setter. It suggests a members tab, which invites confusion, for example someone wiring it to the wrong setter later. Renaming the local to mobileAppPedestrians makes the key, the variable and the setter line up.

This is a rename of a local final variable used only on the next line, so nothing outside this block changes. The JSON key, the setter call and the surrounding prebook-visitors and SOS message handling all stay as they are. It still makes sense to search the project for other uses of the odd name in case the same copy-paste pattern appears elsewhere. No test changes are needed beyond confirming that the pedestrians flag still reaches AppData unchanged.